The China-mainland check behaves backwards. When a caller asks it to prefer the SIM, it skips the SIM. When a caller asks it not to, it uses the SIM. Region-dependent behaviour is therefore wrong for some users. Separately, reading an asset file leaks the reader, which is never closed.

In isChinaMainland, the branch that reads the IMSI through getImsi and checks for the "46" prefix runs only when preferSim is false. That is the inverse of what the parameter name promises. The fix is to run the SIM branch when preferSim is true. If the IMSI is empty, the code still falls through to the remaining logic. Callers may have compensated by passing the opposite value, so every call site probably needs a look to confirm it passes what it actually means.

In readAsset, the BufferedReader is opened inside a plain try and never closed, so the asset stream stays open. Wrapping the reader in try-with-resources closes it on every path, including when readLine throws. I keep getAssets outside the resource declaration because only the stream needs closing.

A test should pin down that a "46" IMSI returns true only when preferSim is true, and that readAsset still returns the file's contents.